On narrow screens, where the display is under 320 pixels wide, the whole-rental detail screen's deposit buttons (send, edit and cancel deposit, extra, transfer) end up with an absurdly huge text size. The labels become unusable. On those screens the buttons should instead use the app's small list text size, so the labels fit and stay readable.

In Whole_Detail_Fragment, the code reads the display width from outMetrics. When widthPixels is below 320, it calls setTextSize on send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer with the literal 2.1313619E9f. The one-argument setTextSize treats that value as sp, so the text gets billions of sp. The number looks like a resource ID that was written in where a dimension was meant; why it ended up there is unclear. I want the actual size from R.dimen.list_smalltxt_size. getDimension returns pixels, so I must use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Passing that pixel value through the sp overload would scale it a second time.

Cen_Room_Detail_Fragment has the same block with the same literal, so it needs the same fix. The buttons on wider screens are left alone. A Robolectric test with a narrow ldpi qualifier should load the detail screen and check that send_dmoney's getTextSize equals the resource's getDimension, within a small tolerance. It should do this for both screens.